The category order screen's back handling stores the current id sequence in a local named `s0`. The name says nothing, so readers can't easily see that it is the current order being compared with the one saved at open. Rename it to something descriptive. Behaviour must stay the same.

In both the `btn_back` click case and `onBackPressed`, the screen calls `idSequence()` and keeps the result in `s0`. It then compares that with `mTag`. If they are equal nothing was dragged, so it sets `RESULT_CANCELED` and finishes. Otherwise it goes on to the request branch. The logic is fine; the name is the problem. `s0` reads like leftover scratch and hides what the comparison means. I'm renaming it to `currentSequence` in both places so the pair reads as current order versus stored order. That is the same kind of cleanup going on elsewhere, such as `arg0`/`arg1` becoming `view`/`object` and `view0`/`view1` becoming `sectionRoot`/`pictureBlock`.

I'm leaving the duplicated logic between the two handlers alone. Pulling it into a shared method would go beyond a rename, and this stays reviewable as purely cosmetic. Both occurrences in each method have to change together or the file won't compile. A test, if any, only needs to confirm that an unchanged order still finishes with `RESULT_CANCELED` and sends no request.